On the OTP screen, after a code is requested, the countdown keeps ticking and the entry and resend areas stay hidden until the timeout fires, even when the OTP has already arrived. The user has to wait out the full resend period before continuing. When the OTP arrives, the wait should end right away: the countdown stops, the pending timeout is dropped, and the OTP entry and resend areas appear just as they would after the timeout.

Today the countdown is created as a local `CountDownTimer`, and the resend `Timer` is also a local that is created right after it. A scheduled `timeoutTask` is kept in a field, but nothing outside the method that starts the countdown can reach the countdown or the timer. So when the OTP comes in, nothing can stop them, and the layouts only change when the timeout runs. The fix is to keep the countdown in a field, `otpTimer`, and the timer in `resendTimer`, and to add a public `stopCountdown` that cancels the countdown and the timeout task. It then makes `otpLayout` visible and calls the existing `showResendLayout`. This reuses the same path the timeout takes to reveal the resend area, so the two ways of ending the wait stay the same and the visibility logic is not duplicated.

The new fields start null. `stopCountdown` must therefore only run after the countdown and timeout have been scheduled, and the calling side, probably whatever receives the incoming OTP, still needs a look to confirm that order. `stopCountdown` does not cancel `resendTimer`, so I should check what that timer still does after an early stop. A test should deliver the OTP in the middle of the countdown and check three things: the tick text stops changing, the timeout task is cancelled, and both the entry and resend areas are visible.